When MX Player is installed and a user picks it from the links screen's player choices, the movie should go straight to MX: no further prompt, the link's file address as the data, and the movie's title passed along so MX shows a proper name rather than a raw file name. This hand-off has no test yet, and it should have one so it cannot quietly break.

The test class already checks that choosing VLC starts an activity with package "org.videolan.vlc" and a data path ending in "/1001.wav". MX is the third choice in the options dialog, and nothing checks it yet. I want a test that installs a package named "com.mxtech.videoplayer.ad" through the Robolectric package manager shadow. It then opens LinksActivity for the movie "101" titled "سفر به شمال", waits for the state to be READY, and records the first visible link's fileUrl. Next it clicks that link and presses the MX row in the options container. The MX row is the first child of the second row group. The activity that starts must target the MX package, use ACTION_VIEW, carry the exact URL as its data string, and carry the title in the "title" extra. That extra is what MX reads to show a name.

Installing the package matters. Without it the app probably falls back to a store page or shows another prompt, and the test is specifically about the installed case going straight to playback. I compare the whole data string with the URL instead of a suffix, because MX should get the link unchanged. I need to import RuntimeEnvironment to reach the application's package manager. If the app does not yet put the title extra on the intent, the launch code needs a look as well.